In the cloud device preview screen, the buy, select-game, search and refresh analytics events still report page context through the adapter's older track-page-name and track-page-source helpers. The rest of the tracking has moved to a page-info/page-source model, so these four events may be attributed inconsistently with other screens. They should report the same page context as the rest of the app's analytics. No user-visible behaviour should change.

Right now the buy, select-game, search and refresh handlers in CloudDevicePreviewAdapter each call a CloudAppController tracking method with getTrackPageName() and getTrackPageSource(). The shared page-context accessors are now getPageInfo() and getPageSource(). I'm moving these four calls to those accessors, and the CloudAppController track methods probably need signatures that take the page-info object rather than a plain name string. I'm swapping the arguments at each call site instead of keeping the old helpers as wrappers. Wrappers would leave two ways to describe a page and let the values drift apart.

Everything else stays put. The guards that return early when selection or selectedDevice is null still run before tracking, so no event fires in those cases. Navigation to the buy and search screens, the dialog's tips text, and the refresh loading dialog followed by requestScreenshot are untouched. In the refresh path the event fires only inside the branch that shows the loading dialog, and that stays the same. I still need to check every other caller of the controller's track methods and the old helpers, and remove the helpers if nothing else uses them. A test should confirm that each of the four actions reports the values from getPageInfo() and getPageSource(), and that no event fires when there is no selected device.